The temporary-file code builds its random names and directory suffixes with the UniqueId helper, while the rest of the codebase is settling on the .NET-style Guid value type. The temp file service should generate its per-call file names through Guid, producing the same 32-hex-digit "N" text.

Right now getNextTempFilePath asks UniqueId.generate() for a fresh identifier, formats it with "N", and uses that as the file name. It does this before taking the lock, then checks initialized and builds the path under the lock. DefaultTempFileInfo uses the same helper for its per-instance directory suffix. Guid is being introduced as the single identifier type, and ImageSaver is already moving from GuidHelper to it. So I switch the import and the call to Guid.generate().format("N"). I keep the call sites and the rest of the method as they are, and I don't add a wrapper.

Nothing else in the method changes. Name generation stays outside the lock, no file is created, and the uninitialized case still throws InvalidOperationException. I still need to check that Guid.generate() exists and that format("N") gives 32 hex digits with no dashes, as the parser's "N" form implies. Otherwise path shapes would shift. A test should pin down that successive calls return distinct names of exactly 32 hex characters inside the service directory, and that the call fails before init.